Overriding methods across the codebase have no Javadoc. This includes the methods of anonymous IPolicy implementations. The missing comments trip the project's documentation conventions or checks, and a reader gets no hint that the contract lives in the supertype. Each override should say that it inherits its documentation, with behaviour unchanged.

The factory in IPolicy returns an anonymous IPolicy. It overrides getSource, getTarget, getType, getToleratedDependencies and toString, and none of them carries a doc comment. The interface methods are probably documented already, and toString's contract comes from Object. So the fitting fix is to mark each override with an inherit-doc comment, not to write fresh prose for trivial getters. Rewritten text would only drift from the interface contract. The same convention applies elsewhere, for example in ICodeMapping's anonymous class, TypeDependency and the Bitbucket and GitHub trigger classes, so I keep the exact same one-line form everywhere.

Nothing at runtime changes. The unmodifiable copy of toleratedDependencies and the "type: source -> target" string stay as they are. No behavioural test is needed. The check worth doing is that the build and any doc or style checker accept these comments on anonymous-class members.